The dialog setup code in the bottom sheet base fragment and in the dimmed dialog fragment is hard to read. Locals and callback parameters carry names that say nothing about what they hold: the dialog is called onCreateDialog, the sheet view is net, slide offset and state are both n, and the new drawable is background2. Anyone changing the expanded-state background logic has to work out what each name means first. I want these methods to use descriptive names throughout, with behaviour left exactly as it is, so the code is easier to review and maintain.

In onCreateDialog the base bottom sheet fragment calls super, stores the result in a local named onCreateDialog, and sets an on-show listener whose lambda parameter is n, which is passed to setupBottomSheet. It then casts the dialog to BottomSheetDialog and adds a BottomSheetCallback to the behaviour. In onStateChanged, the sheet view is called net and the state is n. When n equals 3, the callback builds a ShapeAppearanceModel from the labelSecond style into a local called build. It reads the current background as a MaterialShapeDrawable, creates background2 from the model, copies fill color, tint list, elevation, stroke width and stroke color onto it, and sets it on the view. onSlide does nothing and names its float n. The problem is only naming. A local that shares the method's name, and three unrelated values all called n, make the logic harder to follow than it needs to be.

I'll rename with no change in behaviour. The local becomes dialog, the listener parameter dialogInterface, and the callback parameters become bottomSheet, newState and slideOffset, matching what the BottomSheetCallback API passes. The model becomes shapeModel and the new drawable expandedBackground, because it is built for the expanded state. I also considered swapping the literal 3 for BottomSheetBehavior.STATE_EXPANDED. That belongs in a separate change, so I'm leaving the literal alone, and the existing comment already says what it means. The statements, their order, the cast and the return value all stay the same.

DimmedDialogFragment has the same pattern, so I'm renaming its onCreateDialog local to dialog as well. That keeps the two fragments consistent, and the window setup, setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are. The renames are all method-local, and nothing outside these methods refers to them. I still need to check that no other dialog fragment in the project repeats this naming and should be renamed in the same pass.

A test should confirm that nothing changed. When the sheet reaches the expanded state, its background should be a new MaterialShapeDrawable that carries the labelSecond shape and the old fill, tint, elevation and stroke. The dimmed dialog should still stay open on an outside tap and on back.